The contact list adapter still calls the old avatar placeholder accessor, getPlaceholderRes. Other screens now use the single placeholder accessor, so this call site breaks the build and may show a different default avatar. Contact rows should show the same default avatar as the rest of the app.

Right now ContactListAdapter's bind code asks AvatarPlaceholder.getPlaceholderRes(context) for the default avatar in three spots. The first is the initial setImageResource. The second is the placeholder passed to MediaStorage.loadImageWithOptions when the contact has an about/image value. The third is the fallback in the else branch. The rest of the codebase is moving to AvatarPlaceholder.getPlaceholder(context): SmallContactsAdapter, ContactsAdapter, AddGroupActivity and the new full-screen image activity all call it. getPlaceholderRes is probably being dropped, and leaving this adapter on it would stop it compiling.

I'll switch all three calls and keep everything else as is: the stroke-width toggling (2 before loading, 0 once an image is requested), the tag and the try/catch. Both setImageResource and loadImageWithOptions take the value as a resource int, so getPlaceholder needs to return one. It's worth checking that it resolves against the current theme the same way. There's no real logic to unit test. The thing to check is that a contact with an empty about value shows the same placeholder here as in ContactsAdapter.